Toast messages across the app go through several ToastUtils entry points, such as showMessage, showError, showToast and show, used inconsistently for the same kind of short notice. We want one uniform short-toast call everywhere so feedback looks and behaves the same and the helper stays simple to maintain.

In VideoPlayerActivity, submitComment shows an empty-comment prompt through ToastUtils.showMessage. It shows the offline failure through ToastUtils.showError. The collect path shows "收藏成功" through showMessage. Other screens do the same job with showToast, show(String), or a four-argument show(context, text, 1000, 0). None of these variants is chosen for a real reason. I am settling on showShortToast for every plain message, and a separately named showToastWithDuration for the few calls that pass a custom duration. A single show overload that sometimes takes a duration reads ambiguously.

In this file only the method name changes. The message text, the offline branch that saves a draft under the user id key, and the collect-state logic all stay as they are. I probably also need to remove or redirect the old ToastUtils methods and check every caller still compiles. A test should confirm that each case still shows the same text as a short toast.